The use case that regenerates a round's transport documents cannot be unit tested on the plain JVM. It is internal to its module and needs the Android network status provider. It calls a top-level backoff function that a test cannot replace. It also needs the concrete repository behind an interface that declares nothing. The use case should depend only on domain abstractions so it can be tested with fakes. Its contract should stay the same: wait until each accepted sender has a newer stored version than before the request, then report success, offline or error.

Today `RegenerateTransportDocumentsUseCase` is `internal` and takes an `AndroidNetworkStatusProvider` in its constructor. Its waiting loop goes through the free `backoff { }` function from the backoff library. The repository interface it is typed against has no members, and its doc says the use case needs `TransportDocumentRepositoryImpl` behind it. `generate` calls `requestGeneration` and passes `request.previousVersions` straight into `awaitVersions`. A failed refresh is mapped from `PullFailureReason`. `awaitVersionsEnd` also takes a nullable `operationId`, even though every caller has a real id.

Each of these blocks a plain unit test. The Android provider pulls in the platform, and the top-level backoff has its own timing that a test cannot control. A memberless interface cannot be faked at all. The fix is to depend on abstractions. The network dependency becomes `NetworkStatusProvider`. A `Backoff` is injected and invoked as `backoff.run { }`. The repository interface gains the four operations the use case and screen need: `generateTransportDocuments`, `getCachedTransportDocumentStreams`, `observeTransportDocumentListResult` and `refreshTransportDocuments`. The class becomes public so a test module and the DI setup can build it. I tighten `operationId` to non-null, and the failure mapping moves to the shared `TransportDocumentsFailureReason` enum. I could keep the free function and wrap only the repository, but then every test would run real backoff delays.

The larger question is where the "previous versions" baseline comes from. The repository's generation call now returns the accepted senders, probably without a prepared version map. I build the baseline in the use case from `getCachedTransportDocumentStreams`. For each accepted sender, in response order, I take the stored stream's first version, or null when nothing is stored for that sender. A `LinkedHashMap` keeps that order for `awaitVersions`.

Some edge cases need care. The cache is read after the request, so this only gives the pre-generation state if the request does not write to storage. I rely on that and record it in the doc comment, but I still need to confirm it in the repository implementation. `firstOrNull()` assumes versions are stored newest first. That needs checking against the mapper or store, otherwise the baseline is the oldest version. A sender in the response with no stored stream maps to null, which should mean any version counts as new. If the response lists a sender twice, `associateTo` keeps one entry with the same value, so that is harmless. Streams for senders not in the response are ignored. Any non-`Succeeded` request result still becomes `ERROR` without touching the cache. If backoff ends without a FINISH attempt, `resultRef` is empty and the outcome stays `ERROR`.

Other code has to follow. The repository implementation needs the new interface methods, and `TransportDocumentRemoteSourceImpl` must override the now-declared remote source methods. The DI module has to provide a `Backoff` and bind `NetworkStatusProvider`. Call sites of `requestGeneration` and `PullFailureReason` must be renamed. The `GenerationRequestResult.Succeeded` shape probably changes alongside this, and I need to confirm that everything constructing it still compiles.

Tests should use a fake repository, a fake network provider and a fake `Backoff` that runs the block until it returns FINISH or gives up. They should pin down four things. First, the baseline comes from the cache, in response order, with null for unknown senders. Second, success is reported only once every sender has moved past its baseline. Third, a refresh that fails with OFFLINE or ERROR maps to the matching generation failure. Fourth, a backoff that stops without a finished attempt yields `ERROR`. A failed generation request should also be checked to return `ERROR` without reading the cache.